Push message handling reads the gateway payload through a cast at every field access, even though each envelope only ever carries one payload type (gateway messages in the push manager, unified payloads in the unified deserializer). The repeated casts make the reporting, dispatch and conversion code hard to read. A wrong payload type also surfaces only as a runtime cast failure. I want the payload type stated once in the type system, so the compiler checks these field reads and the casts go away. Reported values, topic keys and converted messages must stay exactly as they are now.

Right now MsgGatePushManager treats raw.msg as a loosely typed field. Building the report record, computing the dispatch topic key and copying fields into the subscriber's message type all cast it to GateMessage again for every field. The null-safe content copy casts it twice in one expression. If the envelope ever held some other payload class, the first cast would throw at runtime, and nothing at compile time ties the envelope to GateMessage. UnifyDeserializer has the same pattern with UnifyPayload. A couple of nearby spots have similar redundant casts: the (T) cast on clazz.newInstance() in WireDeserializer and the cast on getAnnotation in UnifyTopicResolver.

One option is to cast once into a local variable in each method. That cuts the noise but keeps the unchecked cast. I would rather have the envelope's msg field carry the concrete payload type, probably through a type parameter on the base message or the RAW envelopes, so plain field access compiles. Then every cast goes, and so does the GateMessage import that becomes unused. The envelope declarations still need a look to confirm that the field types line up for both the gateway and the unified paths, and that WireDeserializer's assignment of the parsed message into retMsg.msg still type-checks.

Behaviour has to stay put. msgId, extra and extraInfo are still joined with "", so a null extra still reports as "null". The topic key is still the decimal msgType, so 42 still looks up "42". A null content still copies to null rather than calling toByteArray. A test should pin down those three facts, along with the remaining copied fields: businessId, msgSt and pullUrl. For the unified path, it should check that an empty body skips the Gson conversion.